Logging in doesn't update the screen you started from. From the home page, a successful login returns you there, but the button still reads "Log in" until you leave and come back. From the mock-draft setup screen, logging in throws you onto a fresh home page instead of back where you were. Logging out from the home page stacks a new home page on top of the old one.

After login, the screen you came from should refresh in place: the home page button should read "Log out", and the setup screen's menu and leagues list should show the account. Logging out should leave just one home page.

Right now HomePageActivity.showLogIn starts LoginActivity for a result with DraftWizardActivity.LOGIN_REQUEST, but nothing handles the result. The page that decided "Log in" in its setup code stays stale. ConfigureMockDraftActivity does override onActivityResult. On a RESULT_OK login it starts a new HomePageActivity instead of recreating itself, and it never calls the base class handler. So the user loses their place and the setup screen is never refreshed. On logout, the home page starts another HomePageActivity without finishing itself, so a stale "Log out" page sits underneath.

The fix for the home page is an onActivityResult override that calls recreate() when the request is LOGIN_REQUEST and the result is RESULT_OK. Recreating reruns the code that picks the button label, so the label comes from the stored login state. I prefer this to patching the button text by hand, because it keeps one code path deciding what the page shows. Other result codes, such as a cancelled login, leave the page alone. For ConfigureMockDraftActivity I am deleting its override, so the result falls through to DraftWizardActivity's handling. I expect that handling rebuilds the screen after a login, but I still need to check what the base class does on LOGIN_REQUEST. On logout, the home page calls finish() right after starting the fresh instance.

The tests need to change with this. In the home-page login test I keep the ActivityController so I can fetch the activity after recreation. After the login activity finishes, I deliver the result to home, idle the looper, and check that the recreated activity's login_button reads "Log out". The logout test also asserts home.isFinishing().

For the setup screen's menu test, the key case runs past the menu tap. I drive the started LoginActivity through submit with the demo credentials and run the started services so the leagues sync lands. Then I hand the RESULT_OK back to the screen and idle. That screen must not start any other activity, so getNextStartedActivity is null, which rules out the old bounce to the home page. Taking controller.get() again gets the rebuilt instance. Its freshly built menu should show action_logout visible, and leaguesLayout should hold the synced leagues: two children for the demo account.

Ordering is the main trap. The sync service has to run before the result is delivered, otherwise the rebuilt screen finds an empty league cache and the child count is wrong. Idling after receiveResult matters too, because recreate() is applied on the main looper. Holding on to the old activity reference would give false passes, which is why both tests re-read from the controller.